Push messages that arrive empty or without a colon break the notification step in the GCM intent service: the title/body split assumes a "name: text" format. Empty messages should simply produce no notification. Messages without a colon should still show, titled with the app name and carrying the full text.

Right now onMessage looks up the first colon in msg and builds the title from the app name plus msg.substring(0, colonPos), then takes the body from colonPos+2 onward. When there is no colon, indexOf returns -1, so substring(0,-1) throws and the notification is never built. An empty or null msg fails too. Either msg.indexOf throws a NullPointerException, or with an empty string the substring call gets a negative index. I'll return early when Var.notEmpty(msg) is false. I'm assuming that helper treats null as empty as well, and that is worth a quick check.

For the no-colon case I'd rather keep the message than drop it. I'll use the app name alone as the title and the whole msg as the body. I'll update the comment to match. The "Ann: see you" case stays as it is.

One edge case is left. A colon at the very end, with no following space, still overruns on colonPos+2. A test should cover the normal split, a message with no colon, and an empty message producing no notification.